The static getters on the guide and chat-line models are named getData1, getData2 and so on. A reader can't tell which category each one returns without opening the file. Callers and tests should ask for a category by a name that describes its content.

Right now GongLueModel has getData1 for 密聊攻略 and getData2 for 热门攻略. HuaShuModel has getData2 through getData11, one for each category such as 经典话术, 情书 and 星座运势. Only the Chinese doc comments say what each method holds. At call sites like MoreGoneLueActivity's switch, or MainActivity's home list, the reader has to match numbers to comments by hand. The numbering is also odd: HuaShuModel starts at 2, and both models have a getData2 that means different things. I'll rename each getter after its category, for example getSecretGuides, getHotGuides, getClassicLines and getLoveLetters, and leave the bodies untouched.

This is a pure rename, so every caller has to follow. That means MoreGoneLueActivity, MoreHuaShuActivity, MainActivity, GuideTest, MainActivityTest and ChatLinesTest, plus any other call sites a project-wide search turns up. The HuaShuModel class comment mentions "getData" and needs rewording too. The existing tests already compare the screens against the getter output, so they should pass unchanged once they call the new names.